The add-device tip screen still includes its title bar through the old base_titlebar_layout and types that slot as BaseTitlebarLayoutBinding. The other screens that share this title bar (the curtain progress, banner content, edit-name and service guild bindings) are moving to titlebar_dialog_fragment_base_layout and its TitlebarLayoutBinding. This screen needs to move with them. Otherwise it stays wired to a different layout and binding type than the rest, and it may stop compiling or inflate the wrong title bar once the old layout goes away.

Right now AddDeviceFragmentBindingImpl builds an IncludedLayouts table with eight slots. It registers the include under the root at slot 0 as "base_titlebar_layout" into slot 1, and maps the six ids from tv_loading_point onward to slots 2 through 7. The constructor casts bindings[1] to com.jalretra.mksmarthome.databinding.BaseTitlebarLayoutBinding. onFieldChange routes local field 0 to onChangeTitlebar, which also takes that type and marks the binding dirty only when fieldId is 0. The sibling bindings are all switching to titlebar_dialog_fragment_base_layout with TitlebarLayoutBinding, so this file is now out of step with them.

The layout name string, the R.layout reference, the constructor cast and the onChangeTitlebar parameter all have to move together. The string and the resource id must stay paired, or the wrong layout gets inflated into slot 1. The cast has to match whatever type the SmarthomeDeviceAddTipFragmentBinding superclass constructor declares for its title bar parameter. That superclass still needs a look, since it probably has to take TitlebarLayoutBinding as well. The eight-slot count, the id map and the fieldId == 0 check stay as they are; only the title bar's type and layout change. I am not adding an adapter to keep the old type alive, because the other screens simply retype the slot.

Edge cases: the included layout must still be the only include and must still land in slot 1, and its generated binding class must really be named TitlebarLayoutBinding. A test should inflate this fragment's binding and check that the title bar field is a TitlebarLayoutBinding built from titlebar_dialog_fragment_base_layout. It should also check that a whole-object change on the title bar (fieldId 0) is reported as a change, while other field ids are not.